The J9 addressing test only covers the JAX-RPC endpoint that has the addressing policy. It does not check that a JAX-WS endpoint annotated with @Addressing, running on tubes, still resolves its operation when a request carries WS-Addressing headers. We want that path covered. A request with a wsa:Action, MessageID and To sent to such an echo endpoint should return 200 with the echoed text. Otherwise a regression in how addressed JAX-WS requests reach their operation would go unnoticed.

Right now answersWithActionAndRelatesToAndFaultsWithoutHeaders starts only the "j9" web app. It posts to /shout twice: once with addressing headers, where it expects Action and RelatesTo in the reply, and once without them, where it expects a 500 containing MessageAddressingHeaderRequired. Nothing exercises an annotated JAX-WS endpoint with addressing turned on. The new AddressedEchoer is that endpoint: it is @Addressing(required = true) in urn:test:echoer and has an echo operation that returns "echo " plus the text. The risk with such an endpoint is that dispatch goes by wsa:Action rather than by the body element, so the operation may not be resolved.

I will extend the existing test and not write a new class. It already holds the WSA namespace and the shout helper, and the class javadoc describes J9 as a whole. The test will start a second server, "j9-jaxws", which I assume the extra web app configuration provides. It posts a hand-built envelope with wsa:Action urn:test:echoer/AddressedEchoer/echoRequest, a MessageID, and a wsa:To set to the echo URL. The body is t:echo with text "hi" and SOAPAction is empty. It then asserts status 200 and that the body contains "echo hi". I cannot use WebApps.call because it sends no header and sets SOAPAction to the namespace.

Cleanup needs care. The second server starts inside the try block, so it is declared as null before the try and stopped in finally only when it is non-null. If the earlier shout assertions fail, it never starts, and there is nothing to stop. The javadoc gets a sentence about the JAX-WS case.